The solar service mandatory-details screen has fallen out of step with the code around it and needs to be brought back in line. The shared site-details, user-details and toolbar layouts now use different view IDs, and the user name and number fields are now editable inputs. The service-statistics response payload can now be null. ServiceCommunicator has one common way to send requests. When the screen saves the site, it also passes site-type and project-type values into the floor-count, plot-area and plot-width fields. The screen should compile again, send correct site details, and submit the solar request the same way the other service flows do.

Right now onCreate binds to views named siteAddress, editSite, userName and mobileNumber, and to toolbarTitle and backButton on the toolbar. The shared layouts now expose address, editButton, nameVal, number, tvToolbarTitle and ivBackButton. The user name and number views are editable fields now, so I have to fill them with setText rather than assign to text. The VAS and Vaastu screens are being moved to the same layouts and the same nullable payload, so this is part of a shared update and not a one-off fix.

The submit handler currently builds serviceData inline. It sets requestedFor and pincode from the pincode string, sets the service type, the source, the stage of construction from epicId, the solar panel fields and geoCoordinates from saved latitude and longitude, and then calls ServiceCommunicator.createService. Copying that into one more activity does not make sense when a submit listener already exists for the solar flow. So once the four checks pass (roof area, units consumed, a selected index, and a non-empty epic description), I pass the click to SolarServiceSubmitListener. The error toast for a failed check stays the same. One edge case needs a look in that listener. The old inline code relied on pincode having passed isNumeric earlier, and toLong would throw on an empty string. I need to confirm the listener keeps that guarantee or guards against it.

In onServiceStatisticsFetched, payload is now nullable, so I dereference it with !! inside the existing try. A null response or a null payload therefore still ends up in the catch block, which shows the error toast and leaves isPaid as it was. The other screens handle it the same way.

The site-details insert is a real correctness problem and not only a rename. The first three SiteDetails arguments currently come from userSelectedSiteType, userSelectedProjectType and userSelectedProjectTypeName. The VAS screen fills those same positions with floor count, plot area and plot width. So I read floor count, plot area and plot width from the selected-site state through the AppHelpers accessors. For the roof-area fallback I use the same helper family instead of userPrefferedRoofArea. The package those accessors sit in has an unclear name, but they are what the project offers for reading this state off SelectSiteActivity.Companion. The plot shape, sales segment and the other trailing arguments do not change.

The resend calls in onAddOnsLoaded set vendorId to 1 and call createService, and the add-ons fetch calls fetchAddOnsList. All of these move to ServiceCommunicator.sendRequest, which picks the endpoint from the request type. I need to check that sendRequest still routes the create-service response to onServiceCreated and the vendor-list response to onAddOnsLoaded on this activity. Otherwise the flow after creation would quietly stop.

A test should pin down several things. With all fields filled, a submit click reaches the submit listener, and with any field missing it shows the no-pincode toast. A statistics response with a null payload shows the error toast without crashing and without changing isPaid. The insert request carries floor count, plot area and plot width in the first three SiteDetails positions, and when the form leaves roof area empty it falls back to the roof area from the site screen. The add-ons request and both create-service resends go out through sendRequest, with vendorId set to 1 on the resends.